The check that decides whether an analytics event should actually be logged goes by several names on AnalyticsEvent2: shouldLog, isLogging, isActive and isValid. Callers across the app pick whichever one they happen to know. That is confusing to read and invites drift. I want a single, clearly named check used at every call site, with no change to what gets logged.

In this dispatcher, three places guard logging behind AnalyticsEvent2.shouldLog: the AI home create-entry-shown event, the create-button-clicked event, and the remix send-clicked timed event. Other classes guard the same kind of check with isLogging, isActive or isValid. RoomBroadcastLogger, SuggestionActionHandler, MultiTaskCallable, ClickHandler and AccessLibraryStructuredLogger all use one of these, while GestureTracker2 and XmaLoggerEventHandler use shouldLog. The comments around these call sites all describe one gate, so the variants probably do the same job under different names.

I'm consolidating on one name, isLoggable, because it says plainly what the check answers. The alternative would be keeping shouldLog as the canonical name and leaving the rest as aliases. That keeps the ambiguity, so I'm changing the call sites instead. The behaviour around each gate must stay as it is. The remix send callback still runs whether or not the event logs, the gesture tracker still clears its navigation state when the event is sampled out, and the probe loop still skips to the next host. Before removing the old names, I still need to check that they really share one implementation. Any remaining callers in files I haven't touched also have to move. A test should pin down that an event rejected by the check sends nothing while the surrounding action still runs.